Each payment plugin test starts a purchase the same way. It calls PriveBex.purchaseProduct with either the predicted method or an explicit method ID, waits for the next activity to be started, then launches it. That sequence is copied into every test, so a change to the purchase flow means editing every copy. I want one shared way to start a purchase and get the payment screen, and I want each test to keep only the steps that are specific to its plugin.

Today WechatPayPluginTest's buy() calls PriveBex.purchaseProduct with PAY_AFTER_CREATED and waits until shadowOf(activity) has a started activity. It checks that the intent's "method" extra is 79, then calls TestSupport.startNext. Alipay does the same without the check. The SMS, Midas, CMMp, Tencent and WoPlus tests use the other overload with an explicit method ID and a quantity of 1. I'll put this in TestSupport as a purchase helper. It takes the activity, the product identifier, a method ID and the calls list. A method ID of -1 means "as predicted" and maps to PAY_AFTER_CREATED. It returns the started screen. I chose one int parameter with a sentinel over two helpers because the call sites differ only in that value.

In the Wechat test, the method check moves from the peeked intent to screen.getIntent() on the returned activity. This should probably still read the same extra, but it needs a look. The PriveBex import then becomes unused and goes away. The shadowOf and RuntimeEnvironment checks that follow stay the same. The test should still assert method 79 and that WXPayEntryActivity appears.